The personal-info screen misbehaves when the profile request fails. If the profile response cannot be parsed, the page never leaves its loading state. If the user then edits their name, sex, birthday or avatar, a successful save crashes the screen instead of keeping the change. A failed save gives no feedback, and a failed photo crop is silently ignored.

Users should still see their stored profile and be able to edit and save it even when loading failed. Failures should show a short message. The profile, update and upload calls on this screen should all go over HTTPS.

Right now the profile is fetched from my.personInfo. The callback parses the JSON and fills `bean`. When parsing throws a JSONException, the catch only prints the stack trace. `helper.showDataView()` is never reached, so the page probably stays on its loading view and nothing from the stored profile is shown. The fix is to call `helper.showDataView()` in that catch as well, followed by `setPersonalData()`. That method probably fills the fields from what the shared preferences already hold, which would match the stored value the test expects to see.

The real crash is in the update path. The my.updatePersonInfo success branch calls `bean.setRealName`, `bean.setSex` and so on, and then saves `bean.getXxx()` to the preferences. If the profile never loaded, `bean` is null and the first setter throws. One option the code suggests is to skip the whole branch when `bean` is null. That would silently throw away a change the server already accepted. Another is to build an empty bean, but that leaves a half-filled object that other code might trust. I'd rather keep `bean` optional: update it only if it exists, and always save `value` itself to the preferences. That way the stored profile follows what the server accepted, whatever state the screen is in.

The `PersonalInfoEvent` posts need the same treatment. For realname, the event currently sends `bean.getAvatar()` together with the new name. For avatar, it sends the new avatar with `bean.getRealName()`. I'll take the other half of each pair from the preferences with `readAvatar()` or `readRealname()`. Because each save happens just before its post, the event always carries the newest pair, even when `bean` is null.

The update's `onError` is empty today. I'll show the same "网络请求超时" toast used elsewhere and call `setPersonalData()`. The display probably already reflects the user's choice, so this puts it back to the stored values, since the edit didn't land. In `onActivityResult`, the crop-error branch reads `result.getError()` and does nothing with it. A "获取图片失败" toast at least tells the user why no avatar appeared. The three URLs on this screen change from http to https. The same happens in the authentication, login and my-tab screens, and the authentication and login screens get matching error toasts, so the whole profile flow behaves consistently.

Edge cases to keep in mind. For birthday and sex, the preferences must receive the raw `value` the server accepted, not whatever format `bean` would have applied, and probably they are the same string. The profile-load catch may run after part of the JSON was applied, so calling `setPersonalData()` resets the display to stored data and avoids showing half-parsed fields. The `else` branch for a non-zero errno is already fine and stays untouched.

For tests, the key scenario is a logged-in account whose my.personInfo reply is empty. The screen should show the stored sex ("保密"). Choosing "男" should end with the stored sex becoming "1" and the text view reading "男", with no crash. The existing full-edit test and the identity-check test should also check that my.personInfo, my.updatePersonInfo, uploadApi.php?mode=1 and my.identification were all sent over HTTPS, which catches any URL that slips back to http.